The login binding factory is built on in-house function and view-lookup types instead of the standard Kotlin function interfaces and the AndroidX view binding helper. So it cannot be handed to anything that expects an ordinary Kotlin one-argument function from a View to a binding, and it does not match the other binding code in the app. Please move it onto the standard library types. What it checks must not change: the same views, in the same order, and the same report of the first missing view id.

Today LoginBindingFactory extends FunctionRef and implements Func1, both imported from small packages named runtime and functions. It finds every child of the login layout through ViewLookup.findChildById. The shared instance binds a View to FragmentLoginBinding through a long chain of nested lookups. Before each lookup it sets resId to the id about to be fetched, so a failure reports the first missing view in that fixed order. Some lookups feed the binding. Others, such as the two pairs of Guidelines, the Flow, the RelativeLayout and two TextViews, are only checked for presence. Typed lookups cast the result directly, so a view that exists with the wrong type ends in a ClassCastException, not a missing-view report.

The problem is only in the types. The meaning of Func1, FunctionRef and ViewLookup as names is unclear, and they are not the interfaces the rest of the Kotlin and AndroidX code works with. Anything that takes a Kotlin (View) -> T cannot accept this factory as it stands. Related code is already moving the same way: other function references now implement kotlin.jvm.functions.Function0 and extend FunctionReferenceImpl, and new binding classes call androidx.viewbinding.ViewBindings.findChildViewById. Keeping this class on the local aliases would leave it as the odd one out.

The smallest fix that keeps behaviour is to swap the imports and the supertypes. The class will extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, and every ViewLookup.findChildById call becomes ViewBindings.findChildViewById with the same id and the same cast. I am not restructuring the nested chain into a loop or a table of ids. That would be tidier, but it risks changing which id gets reported and when the casts happen, and the comments in the class rely on that exact order. The Intrinsics import stays as it is.

Some things still need a look. The constructor of the shared instance passes an arity, the owner class and the descriptive strings to its superclass. I need to confirm those arguments match one of FunctionReferenceImpl's constructors. I also need to confirm the invoke method has the shape Function1 expects, taking and returning Object. findChildViewById is generic over View, so the explicit casts still compile and still throw on a type mismatch, just as now. The header and divider lookups assign to plain View, so they keep accepting any view type with those ids. I should also check that the AndroidX lookup searches the same scope as ViewLookup did, probably the direct children of the root, each searched with findViewById. If the scope differs, which views count as missing could change. The final cast of the root to FrameLayout is untouched.

Beyond this class, any caller that invokes the factory through the old Func1 type has to move to Function1. If the functions, runtime and views packages end up unused, they can go, but only after a project-wide search, since I can't assume nothing else imports them. The viewbinding library has to be on this module's classpath. It probably already is, given that other bindings use it, but I should confirm that.

A test should inflate the login layout and check that invoking the factory through the Function1 interface returns a FragmentLoginBinding whose fields point at the expected views. A second test should remove a single required view and check that the error names that view's id. Removing two views should show that the one earlier in the order is reported, which pins down that the order survived. One presence-only view, such as a Guideline, should also be removed to confirm it is still required even though it never reaches the binding.